The account home page has no tests for two of its entries: the customer service centre and the account switch. The service centre's feedback form checks the phone contact and requires both a question and a contact before it sends anything. Its forum entry opens the configured game forum page. Switching account asks for confirmation, then logs the user out and closes the page. None of this is pinned down, so a regression would go unnoticed. I want tests that cover these flows alongside the existing password and security tests.

The existing tests reach the account home through `openFromHome(int button)`. That helper logs in as alice01, builds `SMContainerActivity` with `intent_type` set to `PageNames.TYPE_ACCOUNT`, and clicks the n-th `ImageButton`. It then asserts that the first `VerifyCodeView` is GONE. The new flows start from buttons found by their text, 客户中心 and 切换账号, not from an image button, and that GONE assertion means nothing for them. So I'm moving the login-and-launch part into an `openHome()` helper. `openFromHome` keeps the click and the assertion, and the existing tests stay as they are.

For the service centre I go through the UI as a user would. I click 客户中心, take the first `ServiceCenterPanel`, click 提意见, and type into its two fields. The contact type starts as 手机 until another is picked. A ten-digit number should produce the toast "输入正确的手机号". An empty question with a valid number, 13800000000, should produce "请输入你需要提交的问题和联系方式". After both rejections I check that `/api/v1/service_content_submit` has received no body. Checking only the toasts would not catch a form that warns and still sends the request.

The valid submission checks the toast "提交成功,我们会尽快给您答复." and then reads the sent body as JSON. It should carry `content`, `contact_code` equal to the number typed, and `contact_way` equal to "2". I take "2" to be the phone contact type, since phone is the default. The submit button's text contains a run of spaces inside 提交. The click has to match that exact string, or it will find nothing.

After pressing back, I click 游戏论坛. The first `ServiceContentPanel` should be VISIBLE, and its web view's last loaded URL should equal `SdkConstants.getGameConfigUrlType1()`. Comparing against that getter keeps the test tied to whatever the configuration returns, with no literal address. The test reads `forum.serviceContentView` directly. That only works because the test lives in the same package as the panel, so that field has to stay reachable from there.

For switching account, I set a `GameSDKSwitchAccountListener` with empty callbacks before opening the home page. Switching probably depends on one being registered; I still need to check how the SDK behaves without it. Clicking 切换账号 should show an `AlertDialog` whose message is "确定要切换帐号?". Clicking its positive button should clear `GameSDK.getInstance().getUserInfo()` and leave the activity finishing. The logout probably completes asynchronously, so I wait until the user info is null instead of asserting it at once. Only after that do I check `isFinishing()`.

This needs new imports: `assertNull`, `assertTrue`, `shadowOf`, `AlertDialog`, `DialogInterface`, `ShadowDialog`, `JSONObject`, `SdkConstants`, `UserInfo`, and the switch listener type. Taken together, the tests should pin down four things. Invalid input produces the right toasts and no request. A valid feedback sends those three fields. The forum panel loads the configured URL. Confirming a switch logs out and closes the page.